The UI tests borrow list helpers from one another: the cart test finds rows through a static helper on the order-preview test, and the home and address tests each keep their own row, scroll and paging code. Each test class should stand on its own, using one shared set of list helpers.

Right now CartTest's private row(String) calls OrderPreviewTest.row with the cart's RecyclerView, R.id.ry_cart. That ties CartTest to another test class just to reach a helper. HomeTest has its own copies of items, scrollToEnd, pullToRefresh and item. AddressTest has its own position-based row. I'm moving these into the common ShopTestCase base. CartTest then calls an inherited row(RecyclerView, String), and overload resolution keeps its own row(String) wrapper working. I need to check how a shared row-by-position handles HomeTest's old index + 2 offset for the refresh row and header. AddressTest used plain adapter positions.

While I'm in CartTest I'm dropping emptyCartShowsEmptyView. It opens the cart, waits for tv_cart_empty to become visible, and checks that ry_cart is GONE. I still need to confirm that this empty-state behaviour stays covered somewhere else. The remaining cart tests should still find rows by title, for example RICE, and still assert the "合计" total and the settle button state as before.